Bean methods that check whether the viewer follows the lecturer compare the follow field against bare 0 and 1. The meaning is unclear, and other code could drift. They should use the class's named follow states, with behaviour unchanged.

Today two places in SpecialLiveBean read the follow field with literal numbers. canShowSubscribe requires follow == 0, together with the viewer not being the lecturer, isCharge == 0 and status == STATUS_NOSTART. isFollow returns follow == 1. The status check in canShowSubscribe already uses a named status constant, so the raw 0 and 1 stand out and hide what they mean.

I am replacing the literals with FOLLOW_NO and FOLLOW_YES. I still need to check that these are declared in the class and that they hold exactly 0 and 1. If either value differs, subscribe-button visibility and isFollow would quietly change. I am leaving isCharge == 0 alone because this task is only about the follow state. A test should pin down that with follow at 0, isFollow is false and canShowSubscribe keeps its current result for a non-lecturer viewer of an unstarted free live. With follow at 1, isFollow should be true and canShowSubscribe false.